The order-add service no longer builds against the updated trading core. Several APIs it calls have moved to Kotlin property style. The login credentials expose device id, demo mode and auth code as properties. The error event flags are now named in boolean style. The request and response mappers are reached through a shared instance. The error callback now delivers a list of non-null error responses. I want both order-add paths to compile and behave exactly as before, with no unchecked cast left in the error path, so the module builds again alongside the other services.

Today both sendOrderAdd and the second order-add method follow the same flow. They build a CBRequestMessage from the request mapper's transform and send it with CBLoginCredentials.getDeviceId(). On success they map the response. When the response reports an active session TAN and the request ran in EXEC mode, they call setDemoMode(true) and setAuthCodeValue with the request's tan, and only then notify the listener. On failure the handler receives a List<CBErrorResponse?>. That list is cast to List<CBErrorResponse> without any check and passed to buildErrorEvent. The error-code branch in this file assigns riskClassOverrideEnabled and chargedRelocation on the event.

The cause is that the surrounding APIs changed shape. The credentials object now exposes deviceId, isDemoMode and authCode as properties. The error event flags are now isRiskClassOverrideEnabled and isChargedRelocation. OrderAddRequestMapper and OrderAddResponseMapper are reached through .instance. CBResponseHandler's requestDidFailWithError now declares a List<CBErrorResponse> with non-null entries. The override has to match that new signature or it stops overriding. TradingService gets the same treatment in its own copy of buildErrorEvent, and PortfolioDiffusionService switches to deviceId.

I do a straight call-site migration rather than adding wrapper functions that keep the old getter and setter names. Those shims would hide the new API and would need removing later anyway. For the error path, the new handler signature makes the cast redundant, so I drop both the cast and the comment explaining that null entries were expected not to occur. The list now goes straight into buildErrorEvent. This is the real gain here: the type itself now rules out the null entries that the unchecked cast used to assume away.

I want to keep behaviour identical, so the order of effects stays put. The credentials are updated before callback.onOrderAddResponse, and both conditions are still required. In the error-code mapping, the first matching branch still wins. The info-code set lookup remains exact, while EF3M02 and EF3F43 are still compared ignoring case. Only EF3F43 sets the charged-relocation flag. One thing I still need to check is that the authCode and isDemoMode setters do the same work as setAuthCodeValue and setDemoMode did. If the old setters had side effects, a plain property could drop them. The same goes for .instance: it must return the same stateless mapper rather than a fresh object with different configuration.

Other callers probably need the same edits. The presenter already moves to isDepotEmpty, isSavingsPlanTradable and firstWsError, and the event's list and message fields become wsError and errorMessage. Any other code still reading errorResponses, errorDescription or the old flag names on CBTradingErrorEvent will need updating too. That includes any Java or Kotlin implementation of CBResponseHandler that still declares nullable list entries.

A test should pin down the success path of both methods. Credentials change only when isSessionTanActive is true and the mode is EXEC, and they change before the listener fires. In the other cases they stay untouched. On failure, a test should check that the event carries the first error's code and that the flags are set per branch. For example, a lowercase "ef3f43" still sets isChargedRelocation, and an info code sets isRiskClassOverrideEnabled without the fund disclaimer. Finally, the device id passed to networkHelper.send should be the credentials' deviceId.